The host runner's start option can only pass string extras to the started activity. Activities that read an int, long or boolean extra get the default value instead, so those screens cannot be opened properly. Users need a way to give typed extras from the start option.

Right now HostSession splits the part after the colon on commas, splits each entry on the first "=", and always calls putExtra with a String value. A missing value becomes an empty string. Activities that call getIntExtra, getLongExtra or getBooleanExtra probably find no value of the type they ask for and fall back to their default. The fix has to put the right Java type into the Intent. I'll use a short prefix on the value: "i:" for int, "l:" for long, "b:" for boolean. This keeps the key=value syntax and leaves plain values as strings, so existing start strings behave as before. The one exception is a string value that itself begins with one of these prefixes, which will now be read as typed. I prefer that to a separate key suffix or a type table.

Edge cases: a malformed number after "i:" or "l:" throws NumberFormatException. That is acceptable for a dev runner and probably clearer than silently passing a string. Boolean.parseBoolean gives false for anything other than "true", ignoring case. The HostRunner javadoc needs the new syntax described. A test should start an activity with i:, l: and b: values and assert that the extras come back with the right types and values, and that an unprefixed value is still a String.